Endpoint addresses are typed out as full literal strings at each call site. The "my list" request in the participation screen carries its own copy of the address. Other screens that call the same endpoint carry further copies, and these copies do not all agree on host or scheme. The app should define each endpoint in one shared place, so that a host change or environment switch does not mean hunting down every copy.

Right now ParticipationActivity posts its list request through utils.send with a hard-coded address that points at the my_foot/my_list endpoint. The same endpoint shows up as a literal in MyActivityListTask.getUrl, and there it uses a different scheme. my_warning has the same problem: it appears in ContentFragment and in MineFragment with different hosts. The root cause is that nothing holds these URLs centrally, so they drift apart. I'm pointing this call at a shared constant in com.kd.utils.Constants, the same class the other screens are switching to. I'm not building the address from a base plus a path here, because the other call sites use whole named constants such as Constants.MY_LIST.

Only the URL argument changes. The request body, the cookie header and the callback stay as they are, and I need the import. Once both this screen and the task read Constants.MY_LIST, they will reach the same address, which they don't today. A test or manual check should confirm that the participation list still loads. It should also confirm that the address is identical for both callers.